The shared lambda holder behind the download cancellation hook is only reachable under an unclear short name, `A.g`, which is also used across the main screen and settings composables. Give it a descriptive name everywhere it is used, so readers can follow what the callback does. Behaviour must stay the same.

In `Downloader`, the job's `invokeOnCompletion` receives `A.g(25, httpCall)`, cast to `(Throwable?) -> Unit`, so that cancelling the surrounding job also cancels the HTTP call. `A.g` is a multi-purpose holder that picks its behaviour from an integer tag. The same class is built with tag 17 for a launcher callback and tag 16 for a screen transition in `MainScreenKt`. Its name tells a reader nothing. This file refers to the class under its new name, `CallbackLambdas` in `app.main`, and adds the import for it. The tag 25 and the cast stay exactly as they are, so the dispatch is unchanged.

I am renaming the class rather than wrapping it in a named lambda here. A local wrapper would leave every other call site opaque. Every reference has to move at once, including the settings files that now import `app.main.CallbackLambdas`. Related holders get the same treatment (`c0.e_2` becomes `NoArgLambdas`, `A.n_2` becomes `OpenCloseHandlers`). A compile plus the existing cancellation test should confirm that cancelling the job still aborts the in-flight call.